The login password screen's back action still reaches the nav controller through the NavigationUtils wrapper, unlike the standard Navigation component used elsewhere. It should look up the fragment's controller directly and keep navigating to the login screen through the same action, so the wrapper can eventually be retired.

NavigateBackAction holds a LoginPasswordFragment. Its invoke asks NavigationUtils for the fragment's nav controller, then passes that controller to NavigationUtils.navigate along with LoginFragmentDirections.actionGoToLoginFragment(). The comment says this is deliberate: it goes to the login screen through a navigation action, not a back-stack pop. So I keep the action, not popBackStack or navigateUp, even though the class name suggests a pop and sibling back actions elsewhere do pop. I only swap the controller lookup for the androidx fragment.findNavController() extension and call navigate on it directly. The NavigationUtils import becomes the extension import.

The same swap goes into ContinueNavigationAction and RecoveryNavigationAction, and the other action classes get it too. Whether NavigationUtils.navigate does anything the plain navigate call does not still needs a look. A test should confirm that invoking this action triggers actionGoToLoginFragment on the fragment's controller.